The search result and suggestion callbacks in the activity package need to call back into SearchActivity to run a search and to show the keyboard. Those two methods are private today, so the callbacks cannot call them directly on the activity. They should be able to.

SearchActivity declares search(loadType) and setKeyboardVisible(visible) as private. SearchResultCallback, in the same package, needs to reopen the keyboard when a search returns no goods. Right now it does this through SearchActivity.setKeyboardVisible(activity, true), a static two-argument form whose purpose is unclear. I am rewriting the callbacks against the readable RequestCallBack API (onStart, onSuccess, onFailure), so I want that call to read activity.setKeyboardVisible(true). search is probably needed from the callbacks or the delayed retry path as well, though that still needs a look.

Package-private is enough, since the callbacks live in com.zaldetor.android.birewang.activity. Making the methods public would widen them for no reason, and static wrappers would keep the indirection I am trying to remove. The behaviour of both methods stays the same. A blank keyword still sends nothing, and a null decor view still does nothing. A test should check that an empty result shows the toast and makes the keyboard visible, and that the callbacks compile against the new visibility.